The internal connection classes in the common API package still refer to the service API type imported from `apis.ServiceApi`. They should use `Api` from `com.google.android.gms.common.api` instead, so one consistent API type flows through the connection and callback code and the package builds against it.

The connection-progress callback `t_2` holds a weak reference to the `c0_2` manager, the API it reports for, and a retry-on-failure flag. The API is typed as `ServiceApi<?>` from the `apis` package. Nearby classes (`w_2`, `x_2`, `t0_2`, `r_2` and the `x0_2`/`y0_2`/`z0_2` task classes) are moving to `com.google.android.gms.common.api.Api`, with `Api.Client` and `Api.AnyClient` in place of the old nested types. `t0_2` also moves from `ServiceKey` to `ApiKey`. If `t_2` alone keeps the old type, it no longer matches the values its callers pass.

The fix is a type swap only. I change the import, the field type and the constructor parameter. The weak-reference handling and the retry flag stay as they are.

I still need to check two things. First, that whatever builds `t_2` (probably `c0_2`) now supplies an `Api<?>`. Second, that the code reading `b` calls methods that exist on `Api`, since `needsPlayServices` has already become `requiresGooglePlayServices` elsewhere. A compile of the package plus a connection-failure path test should confirm that failures are still reported against the correct API and honour the retry flag.